The JDBC driver's statement classes speak the server's wire protocol through bare numbers. Object types, command codes, the parameter-block size and the per-field header length are all written as literals such as 2, 3, 8, 10 and 6. That makes the protocol hard to read and easy to get wrong. The code should refer to these values by meaningful names, and the bytes sent on the wire must not change.

In the prepared statement, the constructor and the re-prepare path both set nObjectType to 2. The prepare request is sent as command (byte)3, and the batch path sends (byte)8. The batch path also sizes its byte[][] as 10 plus the bound-parameter count and starts filling bound params at offset 10, because PackStatementParams fills the first block. The other classes have the same problem. Statement sends 1, 2, 4, 9 and 97. ResultSet uses 1–6 and a default fetch size of 100. Several readers skip fields with "6 +" the length. DoExecute already uses STATEMENT_PARAMS for the parameter count, so that name probably equals 10 and is the natural replacement for the literal in executeBatch. I still need to confirm its value, and that no other block size is meant.

I'll swap in named constants: TYPE_STATEMENT, STAT_PREPARE and STAT_BATCH_PREPARED here, and the matching STAT_*, RS_*, TYPE_RESULTSET, DATA_VALUE_OFFSET and DEF_FETCHSIZE names in the sibling classes. Those names probably live on $Base or an interface it implements. Statement and result-set codes overlap (both use 1–5), so they need separate prefixes rather than one shared set. Every constant must be typed byte so that Send and ToServer still take it without a cast. No behaviour should change. A test should capture the command bytes and packed array length sent for prepare, batch execute, execute and close, and check they are the same before and after.